The comments in TraceProbeEta wrongly say runProbe6 divides by zero and throws ArithmeticException before printing. Its divisor, 0 ^ 1, is 1, so it returns normally and prints. The comments should describe what the code really does, so readers don't rely on a false claim.

The class doc says only runProbe6 can throw. Its method doc describes the ArithmeticException passing to callers, and the inline comment calls the divisor zero. But 0 ^ 1 is 1, so 3 % (0 ^ 1) is 3 % 1, which is 0. Nothing throws, and the println runs. The cause is probably a misreading of the XOR as yielding zero. I'll keep the code as it is, since the printing behaviour is what it already does, and fix only the prose. The inline comment becomes the correct arithmetic. I'll drop both doc comments instead of rewriting them. Their premise is gone, and saying that no method here can throw would mean checking every other method first.

The same wrong "divisor is zero" comment probably appears in sibling probe classes with similar XOR or ~ expressions, so those need the same review. A test should call runProbe6, expect no exception, and check that its line is printed.